The track-request tab strip writes to the ShadowTabsBinding through Kotlin property syntax (`tab`, `isSelected`). That does not match how the generated binding exposes these variables, so the code doesn't build or behaves unpredictably. Tab setup and highlight switching should use the binding's real setters.

Right now TrackRequestTab inflates a ShadowTabsBinding for each element and assigns `binding.tab` and `binding.isSelected`. When the selection moves, it gets the binding for the old and new custom views through `f_2.getBinding` and assigns `isSelected` there too. Property access on a variable named `isSelected` is fragile. Kotlin maps `isX` names to `setX` only under particular getter conventions, and the generated class probably exposes only `setSelected` and `setTab`. So I'll call `setTab(element)` and `setSelected(...)` directly. This fits the same cleanup elsewhere, where WalletListFragment now uses `setViewModel` and `setItem`.

The behavior stays the same. New tabs start unselected, the previously selected index is cleared, the new position is set, and `selectedIndex` is updated. The null-safe casts on `getBinding` also stay, so tabs without a binding are skipped. A test should check that after `selectTab(position)` only that tab's binding reports selected, and that each inflated tab carries its element.